MainActivity does not build. Its tab pager adapter extends a class named p and overrides methods named a, b and c. None of these line up with the support library's public pager adapter API, so the category tabs cannot supply fragments, counts or titles. The analytics tracker lookup also names an enum that probably no longer matches ApplicationSingleton. The screen should compile and show its tabs with their titles as intended.

Right now TabPagerAdapter extends android.support.v4.app.p, and its overrides are a(int), b() and c(int). What these single-letter names mean is unclear. The bodies themselves are fine: they return fragments.get(position), fragments.size() and titles.get(position). That is exactly the work of FragmentPagerAdapter's getItem, getCount and getPageTitle. So the fix is to import FragmentPagerAdapter, extend it, and rename the three overrides. The @Override annotations will then check each name against the real superclass. I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter holds its fragments in a list it owns, and the tab count looks small, so keeping every page in memory matches the intent.

The tracker call uses ApplicationSingleton.TrackerId.APP_TRACKER. The same lookup is being moved to TrackerName across the other screens and adapters, so this one has to follow for the build to work. Nearby code also swaps LocationHelper for AppUtils, renames the progress listener callbacks and Glide calls, and gives Detail_Map_Page FragmentActivity as its parent. All of these have to land together, or the project still will not compile. A check should confirm that the ViewPager shows every added fragment and that TabLayout shows the title given for each position.